Typing a port into the external browser port field in editor settings does not save it, and the port watcher no longer matches the settings screen it serves. Edits to that field should be stored again, so the browser preview uses the chosen port.

Right now `onTextChanged` acts only when `portInput.getId()` equals `R.id.editor_settings_external_browser_port`. The settings activity looks up its port field as `R.id.browser_port_number`, so the check probably never matches and every edit is ignored. The watcher also writes through `activity.preferenceHelper`. The activity and its click listener now use `prefsHelper`, so that reference is stale. I keep the id guard rather than dropping it, because the comment says other fields must be ignored. I only point the guard at the id the activity actually uses, and switch both `putInt` calls to `prefsHelper`.

The parsing stays as it is. Trimmed numeric text is stored under "settings_external_browser_port_number". Empty text stores 0. Non-numeric or out-of-range text is caught and leaves the stored value alone. I still need to check the layout id and any other place that names the old id or field. A test should type a port into the field and read the stored value back. It should also cover empty input storing 0 and non-numeric input leaving the stored value unchanged.